The chat input's icon lambda, which draws the close icon and the voice icon, does not build. It calls APIs under names that the Compose runtime and Kotlin stdlib do not expose to Java. Its resource class import points at a package the app does not generate. Its painter loading goes through a helper class that should not be a dependency here. I want this code to compile against the real libraries and the app's own resource package. It should keep drawing the same two icons at the same sizes and tint, and still skip recomposition when nothing has changed.

Today the lambda has two branches keyed by index. Index 0 draws `ic_close_chat` at size 24, and index 1 draws `ic_voice_chat` at size 30. Both are tinted with the base colour at 0.8 alpha. Each branch first checks whether `(flags & 3) == 2` and the composer can skip. If so, it calls `skipToGroupEnd` and returns the Unit singleton.

The trouble is the names it relies on. `ComposerImpl.canSkip()` is not how the runtime exposes skipping to Java. The Kotlin `skipping` property appears as `getSkipping()`. `Unit.a` is likewise not the Java handle for the Unit object; that is `Unit.INSTANCE`. `R` is imported from `app`, but the generated resource class belongs to the app namespace `com.example.ai`. The painter is loaded through `resources.CharacterPanel.loadPainter`, which I want to drop as a dependency.

I'm fixing the call sites to use the real APIs rather than adding shim classes that would reproduce the wrong names. Shims would hide the mismatch and would drift from the libraries. The painter now comes from the Compose painter-resource helper reachable as `e6.n_2.A(composer, id)`. That name is unclear, but it takes the same arguments, so the call shape stays the same. Everything else is deliberately left alone: the skip condition, the sizes 24 and 30, the null content description, the 0.8 alpha and the changed-flags value 3504. Behaviour should not move.

The sibling composables in the chat input and UI code have the same problems and need the same `getSkipping`/`Unit.INSTANCE` treatment. The tint helper this file calls, `withAlpha` and `baseColor`, has to be callable from Java as static members, so that needs a look to confirm it is declared that way. A build is the first check. Beyond that, a UI test should confirm that each index renders its own drawable at the expected size. It should also confirm that an unchanged recomposition still takes the skip path and returns without redrawing.